The audio picker's track previews misbehave in two ways. If a track's file can't be opened or prepared, tapping its play button still starts the player and shows the row as playing, even though nothing can play. Once a preview has been stopped from outside the list, for example when the user leaves the audio screen, tapping the same track again does not play it. Failed tracks should stay unselected and show the play icon, and a stopped preview should start again normally when tapped. The picker's tests should cover both behaviours.

In the adapter's click handler, a tap on a new row pauses and releases the current player, makes a new one, sets its data source and calls `prepare()` inside a try block. The catch only prints the stack trace. After that, `mp.start()` runs, the pause icon is set, and the row stays selected. So a file that fails to prepare is still treated as playing: `start()` is called on a player that never reached the prepared state, and the row shows the pause icon and the selection image. `stopplaying()` only calls `mp.stop()`. The player stays stopped and `selected` still points at that row, so the next tap probably takes the resume branch. That branch calls `start()` on a stopped player, which a real device refuses with an error instead of playing.

For the prepare failure, the catch should reset `selected` to -1, call `notifyDataSetChanged()` so every row goes back to the play icon with its selection image hidden, and return before `start()`. For the stop, I could track a "stopped" flag and call `prepareAsync` again on the next tap. The simpler fix is to release the stopped player, put a fresh `MediaPlayer` in its place, and clear `selected`. The next tap on any row then counts as a new selection and follows the existing load path. This matches the existing behaviour of replacing the player on every new selection. The same two fixes belong in the other audio adapter that has the same handler. Its comments about `stopplaying` not releasing and about `start()` following a failed load need updating too.

Edge cases: clearing `selected` inside `stopplaying` leaves rows showing the pause icon until something rebinds them. On a stop from outside the list that is probably acceptable, but it is worth checking how callers refresh the list. Releasing in `stopplaying` means any other code that holds or reuses `mp` afterwards must go through the adapter's field; I need to check that no caller keeps its own reference. In the failure path, `return` also skips the completion listener setup that follows, which is fine because nothing is playing.

For tests, Robolectric's `ShadowMediaPlayer` by default silently ignores a call made in the wrong state, which would hide the device behaviour. In the picker tests I will install a create listener that records every player and sets the invalid-state behaviour to EMULATE, so wrong-state calls report errors the way a device does. That listener goes into `openPicker`, which already opens the picker in a given mode over the one-file media store.

The first test opens the picker in mode 2 and then registers an `IOException` for the file's data source with `addException`. It then clicks the first row's play icon, and asserts that the row's selection image is GONE. The second test registers media info for the file so it prepares. It clicks play, fetches the `GROWUP_AudioSelectionFragment` from the fragment manager, calls `stopplaying()` on its `audioFilesAdapter`, clicks play again, and asserts that the most recently created player reports `isPlaying()`. Checking the latest player matters, because the stopped one has been released and replaced.

That test reads `audioFilesAdapter` straight from the fragment, so the field has to be reachable from the test package; I need to confirm its visibility. The new test needs imports for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource` and `IOException`. The failure case also belongs in the other adapter's test suite, using a second, broken file next to a playable one, since that picker lists real files.